AdManager still reaches the application context through the old chained accessor on CommonInit, and reads the splash ad's screen size through the old width/height properties on ScreenUtils2. Both forms have gone out of step with the common module's current API, so this file needs to be moved onto the accessors the rest of the app uses. Ad initialisation and the splash ad's size extras must keep working.

AdManager gets the context for TYSDK.init and TYSDK.testModeDeviceInfo through CommonInit.s.a().i(), a chain whose names are unclear. The splash ad's local extras key_width and key_height come from ScreenUtils2.width and ScreenUtils2.height. Other files are being moved onto one set of helpers in the same pass. They use CommonInit.instance for the top activity and ScreenUtils2.getScreenWidth() and getScreenHeight() for sizes. Left alone, this file will probably no longer compile or will stand apart from them. So I switch to CommonInit.instance.context and to the two ScreenUtils2 getter methods. I keep the splash comment's point that these are full-screen dimensions, not the container's.

I need to check that CommonInit.instance.context gives the same application context as the old chain, since the SDK init depends on it. I also need to check that getScreenWidth() and getScreenHeight() return the same numbers the old properties did; notably whether height includes system bars. Nothing about the init listener's logic changes. A test should confirm that SDK init still succeeds and that the splash extras hold the screen's full width and height.